The MQTT event client cannot be read, and it cannot be built against the standard libraries. It calls the MQTT client, its connect options, its action listeners and tokens through classes and fields with meaningless names like e_2, h_2, d_2, a_4 and d.h.b_3. It does JSON through g.b.b.JsonUtils. Nobody can tell what these calls do or check them against library documentation. The client and the classes it works with should use the public Eclipse Paho MQTT API and fastjson's JSON API directly. Connect, reconnect, subscribe and history-replay behaviour must stay the same.

Today the client builds its MQTT client as new e_2(mqttProtocol, clientId, new q.c.a.a.a.q.a()). It then fills an h_2 options object by writing raw fields: d takes the socket factory, e is set to true, and a_4 takes connectionTimeout. It sets the callback by assigning two separate fields, mqttClient.f and mqttClient.d.h.b_3. It connects through mqttClient.a(...) with an anonymous `a` listener whose methods are a and b. Reconnect checks mqttClient.d.f() to see whether the client is already connected. Subscribe calls mqttClient.b(...) and, on success, reads topics by casting the token to m_2 and walking .a.h. Each of these depends on an internal layout whose meaning is unclear, so the code breaks silently whenever that layout changes.

The names match Paho's public API closely. e_2 is used exactly like MqttAsyncClient, h_2 like MqttConnectOptions, `a` like IMqttActionListener with onSuccess and onFailure, and d_2 like IMqttToken. So I'll declare mqttClient as MqttAsyncClient and create it with MemoryPersistence. The field writes become setSocketFactory, setCleanSession(true), setKeepAliveInterval(connectionTimeout) and setUserName. The two callback assignments collapse into one setCallback call, which probably sets both the client's callback and the internal comms callback, matching what the pair of writes did. The connected check becomes isConnected(), connect and subscribe take their public names, and the topic loop uses getTopics(). I'm choosing the public setters over keeping field access under clearer names because the setters are the supported surface, and some of them validate input.

The a_4 field takes connectionTimeout. I'm mapping it to the keep-alive interval because that is what the field probably held, so the behaviour carries over. Whether this value was ever meant as a keep-alive and not a connection timeout deserves a separate look; here I keep the meaning as it is. The existing check that throws IllegalArgumentException for a negative connectionTimeout stays in both doConnect and the reconnect runnable. A value of 0 is still accepted. The ordering also has to survive: the callback handler is installed before connect, connectionState moves to Connecting before the asynchronous call, and reconnectAttempts is incremented before the connect call that may throw MqttException.

The JSON side is a straight swap. JsonUtils.toJSONString and parseObject become fastjson's JSON.toJSONString and JSON.parseObject, and AppUtils moves to app.util. This applies to the history request body, the HistoryResponseType parse and the replayed payload bytes. HistoryResponseType is passed as the type argument, so it should probably extend fastjson's TypeReference; that needs checking.

Other classes depend on these types and have to move with this one. MqttConnectionCallback implements the listener interface and reads client.mqttClient, so it needs IMqttActionListener, onSuccess and onFailure, MqttAsyncClient and subscribe. DomainRouteManager and EventReporter switch their TypeReference and JSON calls to fastjson. NetHelper makes the same kind of move to named okgo, okhttp and jsoup types. Any other code that touches mqttClient's old fields will stop compiling, and the build will point to it.

Tests should pin down the following:
- Each connect gets options with clean session on, keep-alive equal to connectionTimeout, and the stored socket factory.
- A negative timeout still throws before anything is sent.
- The callback is set before connect is invoked.
- onSuccess marks the client Connected and resubscribes every entry in eventSubscriptions, one subscribe call per topic.
- onFailure reaches onConnectionLost.
- The reconnect runnable quits when isConnected() is true.
- The history request body and the replayed payloads serialise to the same JSON as before.